The per-tile scene fields have misleading names. The wall in slot 0 is called `primaryOverlay`, the wall decoration in slot 1 is `secondaryOverlay`, the second wall is `secondHandler`, and the linked list of interactive locs and actors is `windowLink`, with each node's entity held in `window`. Anyone reading code that adds, removes, animates or draws locs has to check the comments to learn what each field holds. The names should describe their contents, and behaviour must not change.

Today `SceneTile` keeps its slot-0 wall in `primaryOverlay`, its slot-1 wall decoration in `secondaryOverlay` and its second wall in `secondHandler`. Slot-2 entities hang off `windowLink`, and each `WindowHelper` node exposes its entity as `window`. The comment on `SceneTile` already says what each field holds, so the names contradict the documentation. In `MapRegion` the remove path clears slot 0 or 1 by nulling these fields, and it walks the link list looking for a `SceneryLoc` whose min tile matches. The add path builds a `WallLoc` or a `WallDecorationLoc` into them. I'm renaming the fields to `wall`, `wallDecor`, `secondWall` and `entityLink`, and the node's field to `entity`. `secondDecor` and `groundEntity` already read well, so I leave them alone.

Another option is to rename only the new uses or add accessors. That would leave two vocabularies side by side. A plain field rename across every reader is cleaner. This has to cover `MapRegion`, `GameClient`, `ObjectAnimator`, `OverlayRenderer`, `PacketStreamBuffer` and `TileRegionFiller`. The `WindowHelper` declaration changes too, and I still need to check any remaining references, such as the code that inserts into the link list. The class name `WindowHelper` stays for now, although it is also unclear. The compiler will catch any missed reference. The slot numbers, the null checks, the min-tile comparisons and the `break` after the first `SceneryLoc` match must stay exactly as they are. A test should check that adding and removing each slot 0 to 3 still sets and clears the same tile contents as before.